On the My Calrorel tab of the logged-in landing screen, tapping the resume builder icon does nothing, while the neighbouring icons open their screens. Users expect it to take them to resume editing so they can build or update their resume.

In MainLandingActivity, openResumeBuilder from HomeCommunicator is an empty body, so the tap reaches the activity and then goes nowhere. Some sibling callbacks, like the notification one just above it, start an activity with an Intent. The resume editing flow already lives under the editResume package, with EditResLandingActivity as its entry. So the fix is to start that activity the same way and import it. It needs no extras, unlike the notification call, which passes "from". I keep the change in the activity rather than wiring the fragment directly, since the other My Calrorel icons go through the communicator too.

The existing LandingTest case only covers the dashboard and settings icons. I'll rename it and extend it. After returning from ResumeDashboardBaseActivity, the test taps "closeIcon" and asserts the top activity is EditResLandingActivity. Then it goes back and carries on with the settings check. I still need to confirm that "closeIcon" is the view that actually calls openResumeBuilder.